The vote bottom sheet's per-screen component is out of step with the in-app review domain code it wires together. It still expects the older store factory type, which it also imports from the wrong package. It reads a state key name the holder no longer exposes, uses a state-keeper call and a review-manager type that have been replaced, and builds its bootstrap action from the wrong nested type. The component should build the vote store against the current domain and state-keeper APIs, the same way the sibling detail-review and URL-settings components now do. Saved state must still be restored and registered under one shared key, and the bottom sheet should still open with its single Dismiss action.

For id 1, the component builds the vote store today. It creates a `VoteBottomSheetStoreFactory` from config, state keeper, store factory, executors and bootstrappers. It reads `stateKey` from it and pulls saved state with `stateKeeper.consume`, falling back to `VoteBottomSheetStore.State.INSTANCE`. It wraps the executor getter in an `ExecutorFactoryReference`, which carries a class literal plus a name and descriptor string for `getExecutorFactory()` on that factory class. It then creates the store with a `SimpleBootstrapper` over `Navigation.Dismiss` and a reducer that returns the current state unchanged. Finally it registers the wrapper under the same key. For id 2 it builds `VoteBottomSheetExecutorImpl` from an `InAppReviewManager`.

The domain side has moved underneath this. The factory import even points at a `live.vkplay` package while every neighbouring vote domain class lives under `live.sollevel`. The detail-review and URL-settings components are also switching to a store holder, reading `storeName`, and calling `stateKeeper.get` in place of `consume`. So the vote component needs the same treatment. It should use the `live.sollevel` holder and its `storeName`, use `get`, and take the Dismiss action from `VoteBottomSheetStore.Action`, where the bootstrapper's action type belongs. The executor impl's dependency becomes `ReviewStateStore`. `appComponent.inAppReviewManagerProvider` keeps its name, but it has to hand out that type now, and I still need to check its declaration. The local variable name can stay; it is only a label.

For the executor factory, one option the code suggests is to keep a reference object with fresh descriptor strings, as the main-news component still does. I would rather not. Those strings hard-code the holder's class and getter signature, so they break silently when something is renamed, which is exactly what happened here. A plain `Function0` lambda returning `factory.executor` says the same thing and is checked by the compiler. `factory` is a local that is never reassigned, so the lambda can capture it. I still need to confirm that the holder exposes `executor` as a field.

Edge cases mostly concern the state key. The lookup and `stateKeeper.register` have to use the same string, and both take it from `storeName`, so they stay in step. When nothing was saved, `get` has to return null so that the `INSTANCE` fallback applies; I should check that this matches the new state-keeper contract. The no-op reducer, the store name "VoteBottomSheetStore", the `true` flag and the `AssertionError` for unknown ids stay as they are.

A test should check several things. A fresh component should give a store whose state is `State.INSTANCE`. When state is saved under the holder's `storeName`, that state should be restored, and the wrapper should be registered under the same key with `VoteBottomSheetStateSelector`. On init, exactly one `Action.Dismiss` should be dispatched. The executor factory should hand back the holder's executor. Requesting id 2 should produce a `VoteBottomSheetExecutorImpl` built from the provided review state store.